Billing retries can only be tuned through their count and delays, not switched off, so remote config has no clean way to fall back to a single connection attempt without a failure cap on queries. The medium query timeout is also awkward for callers to read, and they must see remote updates.

Today this config object holds volatile retry settings: maxRetries at 2, retryDelays, prefetchDelayMillis and the rest. Remote config writes them and other threads read them without locking. retryCodeSet carries @Suppress("unused"). My first thought is to set maxRetries to 0, but that overloads a tuning value. It probably also drives the connection-failure limit on queries, and the tuned count is lost when retries come back on. A separate volatile boolean, on by default, keeps current behaviour and leaves count and delays untouched while it is off. Its doc should say what "off" means: one connection attempt and no connection-failure limit on queries.

retryCodeSet is now read by the retry path, so the suppression goes. I also expose the medium timeout as a computed getter over mediumTimeoutMillis, not a stored copy, so remote updates show through. The connect and query paths still need checking so they honour the flag. Tests should cover one attempt with the flag off, queries not cut off by the failure limit, and the getter following mediumTimeoutMillis.